The percentage labels on the UEFA player comparison bars are built with a different formatter from the one the tournament screens use for their percentage labels. The same kind of figure, a float shown with a "%" sign next to a 0–100 bar, can therefore look different depending on which screen shows it. The comparison screen should render these labels the same way the tournament bar labels do, for both players, in every bar group. Users comparing two players should see percentages written consistently across the app. The bars themselves should not change.

Each bind method in this view holder follows the same pattern: bindDimensionBars, bindPlainBars, bindPerformanceFirstBars, bindPerformanceSecondBars, and the one before them. Each reads a float for each player into homePasses and awayPasses. It feeds the bar with a fixed maximum of 100f and an int cast of the value, then writes the label through setText using FormatUtils.formatWithSuffix(value, "%"). So the bar truncates while the label shows whatever formatWithSuffix produces for the float.

The problem is consistency. The tournament attempts holder shows the same kind of value, a float percentage beside a 100-based bar. Its label is being moved to FormatUtils.formatSpannedFloat(value, "%"). The overall-item holder is also switching away from formatWithUnit. FormatUtils looks like it is being consolidated. If I leave formatWithSuffix here, this screen keeps its own way of rendering percentages, and that helper may not survive the cleanup. The natural fix is to route all ten label calls here through formatSpannedFloat with the same "%" suffix. That way one helper decides decimals and suffix styling for every percentage bar label.

I could instead adjust formatWithSuffix to match. But that keeps two entry points that must stay in sync, which is what the rest of the cleanup is removing. I also won't touch the bar calls. The int cast and the 100f maximum stay exactly as they are, so the bar length still truncates, 47.8 drawing as 47, while the label shows the formatted float. That mismatch already exists in the tournament holder and is outside this task.

One thing I need to check is the local setText helper. A "spanned" formatter probably returns a CharSequence with styling rather than a plain String. If setText's parameter is a String, or if it calls toString(), the styling would be lost or the code won't compile. It needs to accept and pass through a CharSequence. I should also confirm how formatSpannedFloat handles the values these stats can produce. A whole number like 50.0 could show as "50" or "50.0", and negative values or 0 are passed in unclamped here. I should check whether any other callers of formatWithSuffix remain before deciding its fate.

A test should pin down, for a few inputs such as 47.8, 50.0 and 0, that the comparison label text equals what the tournament holder shows for the same value and suffix, ideally by asserting on the same formatter output. It should also check that the bar still receives a maximum of 100 and the truncated int, so the bar is unchanged. If the formatter applies spans, asserting on the plain text plus the presence of the expected span over the "%" would catch regressions in either part.